When the phone is turned while the loan information screen is open, the screen comes back showing the no-objects message instead of the loan's details. The loan info should survive recreation of the activity so the user keeps seeing the same loan after rotation.

Right now LoanInfoFragment takes the loan as a constructor argument with a default of null. When the system recreates the activity, it rebuilds the fragment through the no-argument path, so the loan comes back null. The class comment even admits this: a recreated fragment shows the no-objects message. Fragment state that has to outlive recreation belongs in the arguments bundle, because the framework saves and restores arguments for us.

So I keep a public no-argument primary constructor for the framework. I add a secondary constructor taking a Loan? that puts it into arguments as a Parcelable under a private key. The loan property then becomes a getter that reads it back from arguments. Existing callers that pass a loan should keep compiling, though it's worth checking that none rely on the old default null. A null loan still shows the no-objects message, and I'll update the class comment to match. A test should open a loan's info screen, recreate the activity, find the fragment again in the content frame, and assert that the remaining-debt line still shows.